Web pages shown in the app's system WebView screen, whether a web tab of the main screen, a person's home page tab or a standalone web page, cannot reach the app at all. A page that wants the user to upload photos has no way to ask for it. The page should be able to request an upload through a page-side object named AppBridge. The user then picks photos, and the page's own callback is told the result: success with the uploaded files' details, or failure with the reason. That result has to reach the page that asked, not some other open web page.

Right now this fragment sets up a WebView with JavaScript and DOM storage enabled, a plain WebViewClient, and a chrome client that picks up the title. Nothing is exposed to the page, so a page has no channel into the app. The new SystemJsInterface object provides that channel. Its upload method opens PhotoActivity with the callback name and a WebView tag. PhotoActivity now copies the caller's extras back into its result and records the selection in MyApplication.getmSeletedImg. According to the interface's comment, the screen passes the result on to the upload service. When the upload finishes, the outcome has to find its way back to the right WebView, and only the fragment and its SystemJsInterface hold that WebView.

I give each WebView a tag built from System.identityHashCode(this), so that several of these fragments can be alive at once (main tabs, a home page tab) and each result still reaches only the page that asked. I register the fragment on MyApplication.getBus() and handle UploadResultEvent in onEventMainThread. The handler compares the event's webViewTag against this WebView's tag. Going through a bus keyed by tag avoids holding a WebView reference inside the service or the picker, which may outlive the fragment. It also avoids threading the result through the activity's onActivityResult to a particular fragment.

The callback is built as callbackName(status,data). On success, data is already a JSON array and goes in unchanged. On failure it is a plain message, so I encode it with JSON.toJSONString to get a valid quoted string literal. I unregister in onDestroyView, before the WebView is destroyed. That way a late event cannot call evaluateJavascript on a dead view, and the null check on webView guards the handler as well. Registration happens where the view is set up, so register and unregister are paired per view. Whether the bus tolerates a second register on the same fragment needs a look.

A test should open a web page and have it call AppBridge.upload. It should then pick the device's one photo through PhotoActivity, let the upload run against the stub server, and assert that the page's callback receives status 1 and the uploaded file's URL.